When no campus background bitmap is available, the user-selection screen's background fallback colour is resolved through `a.a` from `b0.h.f`, a helper whose purpose is unclear. Other screens are moving off such helpers, so this screen should use a clear, well-known colour lookup while keeping the same colour.

In `UserSelectionBitmapUpdater.run`, a non-null `backgroundBitmap` is set on the `layoutBackground` ImageView. Otherwise the view's background colour is set from `a.a(ClassRoomAppController.getInstance(), R.color.colorPrimary)`. The only `a` usage in this file is that colour lookup, and it reads as noise. The login, forgot-password and worker-scheduling code is being moved to the named AndroidX APIs in the same sweep, so I'm switching this one to `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat` in place of `b0.h.f.a`.

I deliberately keep the application instance as the context instead of switching to `host.activity`. A different context could resolve a themed colour differently, and this change should not alter what users see. The bitmap branch and the logo handling below stay as they are. A test should check two things. With a null background bitmap, the background colour should equal `colorPrimary`. With a non-null bitmap, it should be set as the image. The remaining files still need a look for any other `b0.h.f.a` references.